PDFDocument no longer builds against the current process and page-handling code. Types, setters and fields it relies on now have different names. Separately, the shared graphics-state dictionaries it creates for text and drawing have fill and stroke transparency the wrong way round. A semi-transparent fill with an opaque outline comes out as an opaque fill with a semi-transparent outline. I want the class to compile again and keep the same behaviour for merging, flattening and page reordering. Reused graphics states should carry each alpha on the side the caller asked for.

Most of this is alignment with renames made elsewhere. Flattening a page returns a vector of per-annotation-group objects, and the class casts them to the old flatten type. That type is now FlattenAnnotationsTask, and getAnnotations() is still what I count. When merging documents, the object store's setter for the object-stream flag is now setCompressed. The getter usesObjectStreams() keeps its name, so the OR of the two documents stays as it is. The page-reorder loop reads from pages, but the page list field is probably pageList now. It must come from that list so the indexes still refer to pages as they stood before any move.

The real bug is in the method that returns a cached graphics-state reference. Its signature takes fillAlpha, then strokeAlpha. It builds the GraphicsState with strokeAlpha first, while the constructor is probably ordered fill, stroke, font ref. So every state is built with the two values crossed. The cache compares against objects built the same wrong way, so caching hides nothing and every cached state is wrong too. I pass fillAlpha and strokeAlpha in the constructor's order.

I'm also renaming the method from getOrCreateFontSpec to getGStateRef. It returns a graphics-state reference, not a font spec, and the old name misleads anyone reading the callers. It is package-private, so every caller in the package must move to the new name, and I still need to check each one. While doing that, I'll confirm that each caller passes fill before stroke. Otherwise a caller that worked around the swap would now be wrong.

A test should request a state with different fill and stroke values, for example 0.3 and 0.8. It should check that the fill alpha entry of the written dictionary holds 0.3 and the stroke alpha entry holds 0.8. Two identical requests should return the same reference. A request with the values exchanged should return a different reference. Where fill equals stroke, the result must be the same as before. For the other paths, I'd check that merging with one compressed source keeps object streams on. Reordering pages by a permutation should leave them in the expected order. The flatten count should equal the annotations removed.